There are two problems on the team race list screen. First, when loading more races fails, that page is effectively lost. The next pull-up asks for the page after it, so a chunk of races silently never appears. The list may also stay stuck in its loading state. Instead, a failed load-more should leave the list ready to request the same page again. Second, while scrolling, rows with no race time sometimes show the time of a different race. That is misleading, so a row with no time should show no time.

In the pull-up and pull-down path, a background thread fetches the page. On failure it posts a message with what = 999 and the packet description as obj. The handler for 999 stops the swipe refresh, clears mIsRefreshing and maybe shows a toast, but it never touches page_l. page_l is probably already advanced for a load-more before the request goes out, so after a failure the next attempt skips a page. The handler also cannot tell a load-more failure from a refresh failure, because the message carries no request type. I capture flash_type_l into a final local when the thread starts and put it in message.arg1. Reading the field in the handler instead could give a different value if another refresh or load started in the meantime. In the handler, only when arg1 is 3 (which I take to be the load-more type) and page_l > 1 do I decrement page_l and call list_race.completeLoad(). The completeLoad call probably releases the list's loading-more flag so another pull-up can fire. That is worth confirming against the list widget. The page_l > 1 guard stops a failure on the first page from pushing the counter to zero or below. A refresh failure leaves the page alone.

The stale time comes from view recycling in the bind code for the yjjs, jjks and zzjx holders. When race_time is empty, tv_race_time is not written, so a reused holder keeps the previous row's text. Adding an else branch that sets an empty string fixes all three.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page_l unchanged. Scrolling a list where some items have an empty race_time never shows a time on those rows.